Reporting a crashpad from its detail screen sends the report with content type "hangout", while the server and other reports treat these as "place" content. Crashpad reports should go in as place reports, and the user should still see the "Hangout reported" confirmation.

Today the report action in CrashpadDetailFragment builds the reportContent params with contentId set to the crashpad id and contentType set to "hangout". The existing test already checks that the place in it is reported with contentType "place". So crashpad reports probably end up filed under a type that is unclear for this content. The fix is to send "place" and leave the user-facing snackbar text as it is. While I'm in those callbacks, I'll return early if getActivity() is null, because the request can finish after the fragment is detached and the showSnackbar call would fail.

In the report test I'll extend the existing case. It creates a crashpad with place(), on the street "Talstrasse", taps R.id.report through tapOnCrashpad, and waits for "Thank you. Hangout reported." Then it checks that the last stored report has the crashpad's id as contentId and "place" as contentType. That pins down both the wire value and the unchanged confirmation text.